The padded-content slot, along with many other classes across the report and home screens, checks incoming parameters for null through the unclearly named helper l2.j_2.e. That hides what the check does and spreads a dependency on an opaque utility. The wanted outcome is for these parameter checks to go through the standard Kotlin runtime null check, with the same parameter names, so the code reads plainly and behaves the same way.

In PaddedSlot, all three bodies (the two tagged cases and the default) cast arg0 to r.U_2 and pass it to l2.j_2.e together with the name "padding". After that they work out the changed flags: if bits 1 and 2 of n are clear, they OR in 4 or 2 depending on composer.g(padding). From the call sites I read l2.j_2.e as a non-null parameter assertion. Its name does not say so, though, and the same call appears in StateAccessor, DelegateAction, the LazyColumn content builders, ViewModelFactory, SettingsAction and HomeViewModel. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent, and add that import to each file that uses it.

I am not wrapping this in a local helper or dropping the checks. The parameter names are part of the failure message, so each call keeps its existing string, such as "padding", "$this$LazyColumn" or "packageName". The flag computation and the skip logic stay as they are. I still need to confirm that l2.j_2.e really throws on null the same way checkNotNullParameter does, ideally with the same exception type, and I need to search the whole project for any other callers before deciding whether l2.j_2 can go away. A test should call PaddedSlot with a null padding and expect a failure that names "padding". A non-null call should produce the same flags as before.